The shared HTTP helper in the common utils package is still named HttpUtils_2. That suffix looks like a leftover second copy, and it makes every call site in the app read oddly. The helper should carry a plain, clean name, and all of its callers should use that name. Request behaviour must stay exactly as it is today.

ToRefuelStep2Frag sends two requests through HttpUtils_2.post: one fetches the gas-type order for the station, and the other creates the order. Many other fragments and activities do the same with get and post. Examples are CNPC2Frag, QueryTraFrag, ApplyProgressFrag, ToRefuelStep3Frag, LoginAct, MineCartAct and StationCommentAct. ImageUtils also reaches into HttpUtils_2.POOL and HttpUtils_2.open. The "_2" suffix is the only problem, so I am renaming the class itself to HttpUtils. I am not adding a wrapper or an alias, because that would leave two names for one thing. This also means no class called HttpUtils can already sit in that package, and that still needs a look before the rename goes in.

The change is mechanical. In this fragment it is the import plus the two post calls. Every other caller, the ImageUtils references and the HttpReq javadoc need the same edit, and so probably do the further files I am not touching here. The project compiling with no remaining HttpUtils_2 reference is the real check. A smoke test should still confirm that the GET_GAS_TYPE_ORDER and CREATE_ORDER replies reach the handler as they do now.